Several activities call fragment-manager and action-bar methods by opaque one-letter names (D, z, r), so it is hard to tell what the code does. CreateNewAccountActivity should use the standard, readable AndroidX method names, matching the other activities being cleaned up the same way.

In CreateNewAccountActivity, the notification dialog code looks up the earlier fragment with getSupportFragmentManager().D("notificationDialog"). The action bar setup calls actionBar.z(true) and actionBar.r(true). Going by the comments and the call order, D is a lookup by tag. z and r probably enable the home button and the up arrow. So the plan is findFragmentByTag, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The same renames go into FacebookFriendsActivity, TwitterFriendsActivity, WineListResultActivity, ShareWishlistActivity, RegisterActivity and MyWishlistActivity, so the codebase ends up consistent.

I keep this narrow. The transaction helper androidx.viewpager2.adapter.a_2.a and transaction.r are still unclear, and I leave them alone rather than guess. Behavior has to stay the same: the same tag, the same true arguments, and the same order here (home button first, then up). A quick check should confirm that the activity still compiles against the real ActionBar API. It should also confirm that showing the dialog twice removes the earlier one.